The bean interfaces such as RequestMetadata expose setters, so any code holding only the interface can change an object's state. The interfaces should become read-only views, with changes made only through the implementation classes, and everything must still compile.

Right now RequestMetadataImpl marks setMetadataEntitlementCodes, setMultiPeriodRequestIndicator and setActions with @Override because RequestMetadata declares them. Once the setter declarations come out of the interface, which probably happens in the interface file itself, those annotations point at nothing and the compiler rejects them. So I drop @Override from the setters. I keep the methods public on the class, because construction code, deserialization or tests probably still call them. Deleting the setters outright would be simpler, but their callers still need checking first.

The getters, such as getActions, keep their @Override since they stay on the interface. The same fix is needed in every implementation whose interface loses mutators. That includes addImage on NewsItemImpl and setters on subclasses like TelephoneContextImpl. Tests should check that the project compiles, that the setters still store values readable through the getters, and that the interfaces no longer declare any setters.